The scripted walk-through that drives the app and takes screenshots can tap the screen, but it cannot enter text. A topic's edit box has no id, so a script can neither reach it nor fill it. I want a step that types given text into the focused field, so scripts can cover editing screens.

The step runner in StartApp matches each step string by prefix. It already handles an "xy:" tap at a pixel position, and after a step it calls settle() and returns. Nothing in it puts text into a field. A lookup by id cannot work here, because the topic's edit box has no id. What a keyboard really does is type into whichever view has the focus, so I copy that. I walk the roots that topFirst(activity) gives back and keep the first non-null findFocus(). That means a dialog on top wins over the activity beneath it, assuming topFirst really orders the roots top-first.

If the focused view is not a TextView, or nothing has the focus, I print a notice and skip the typing instead of throwing, so the script carries on. The text is everything after "type:". A semicolon in it is not split the way "xy:" splits its argument. A test should tap a topic's edit box and then type into it. It should check that the box shows the text and that the "no field has the focus" line appears when no field is focused.